The SIP calls manager no longer builds against the reworked call layer. The shared base manager and the SIP engine interface now expose hold, DTMF and transfer as public operations. The call classes and the call log store use different method names than the manager still calls. Bring the manager in line so that it compiles and keeps doing what it does today: log calls, fill in outgoing-call intents, place calls on hold, send DTMF, transfer and reject calls. The status handling for SIP responses such as 402 should also be reachable from tests in the same package.

Today SipCallsManager writes each call to the log with getCallsLog().addEntry and fills the call intent extras from getCallId and getCallState on SipCall. It overrides setHold, sendDtmf and transferCall as protected. In rejectCall it reads the id with getCallId on SipConferenceCall and hands it to the SIP service's endSession. handleCallStatus, which switches on codes like 402 (Payment Required), is private. The new AbstractCallsManager implements SipEngine and declares setHold, sendDtmf and transferCall as public abstract with @Override. A subclass cannot narrow that to protected, so those three overrides have to become public. The new SipConferenceCall keeps its id through setCallId and its state through setState. The accessors the rest of the code now reads are probably getId and getState, and the old getCallId and getCallState names no longer line up.

The fix is mostly to follow the new names rather than add adapters. I could put getCallId and getCallState back as aliases on the call classes, but that would leave two names for the same thing across the SIP layer. Renaming the calls here is the smaller and clearer move. The same goes for the call log: the store behind getCallsLog appears to be the new CallLogStore-backed repository, and the method to record a call is addCall. I still need to confirm its parameter order matches contact, direction, duration 0 and the current date. The whole call stays inside the existing try/catch, so a failing database only gets logged.

rejectCall needs more care. The service method I switch it to is named removeSecurityException. That name is unclear to me, because it does not read like a session-ending call. Before relying on it, I should check in the service that it really ends the session for the given id the way endSession did. Otherwise rejecting an incoming call could leave it ringing. The warn branch keeps catching any exception from it, as before. putCallExtras keeps its casts to SipCall, so SipCall still has to offer getId, getState, getUri, getCallType and isVideoCall.

I am widening handleCallStatus to package-private so a test in the same package can drive it directly. A test should pin down that a 402 status produces the payment-required handling. It should also check that a logged call reaches the call log with the right direction and a zero duration. A rejected call should pass its id to the service. Finally, the intent built for an outgoing call should carry the id and state under EXTRA_CALL_ID and EXTRA_CALL_STATE.